The color helper that reports whether a color is "dark" actually returns true for light colors. Its Javadoc and the callers' variable names say the opposite, which invites bugs when choosing title text and system bar styling. The name and documentation should match what it really returns.

Right now `isDarkColor` computes 1 − (0.299·R + 0.587·G + 0.114·B)/255 and returns true when that is below 0.5. That means the weighted luminance is above 127.5, so the color is light. The Javadoc says "深色", and the inline comment is garbled. Pure blue gives about 0.886, so the function returns false for it, yet the comment calls it dark. The callers in `EasyWebFragment` already treat a true result as "use the dark `easy_item_text` title color rather than white", so they behave correctly, but they read wrong.

I'll rename the function rather than flip its formula. Flipping would invert every caller's behavior and mean rewriting the ternaries. Renaming to `isLightColor` and fixing the Javadoc and comment keeps behavior identical. Both call sites need `isColorDark` renamed to `isColorLight`, including the argument passed to `applyBarColor`. That method's own parameter naming still needs a look. I also still need to search the project for other callers of the old name.

A test should pin white as light, black as not light, pure blue as not light, and colors just on either side of the 127.5 luminance line.